Deleting an account from the settings screen shows the success message as soon as the user confirms, before the sign-in service has answered. A refused deletion, for example when a recent sign-in is required, is still reported as a success. Also, once the settings screen is closed it keeps reacting to account changes. The success message should appear only when the account is really gone, a refusal should show its reason, and a closed screen should stop following the account.

In the dialog's positive branch, the settings screen calls delete() on the current user and then picks R.string.success_msg right away, so the toast after the `when` shows success no matter how the call ends. The fix is to attach a completion listener to the task that delete() returns. The listener toasts success_msg if the task is successful, or else the exception's localizedMessage. The branch then returns from the OnClickListener, so the shared toast does not also fire. The negative branch still uses cancel_msg. If the exception is null on failure the toast text is null. That is probably rare, but it still needs a look.

The second problem is that addAuthStateListener is called in onCreate and never undone. The auth service then keeps calling a destroyed screen and its bSwitch and accountDelete views. I keep a reference to the listener in a nullable field and remove it in onDestroy. This has to be the same instance that was added, so a fresh lambda will not do. I prefer onDestroy over pairing it with onPause, because the listener is registered in onCreate. Tests should check that after deletion the latest toast is success_msg and the user is null. They should also check that a settings screen taken through pause, stop and destroy leaves its con_switch unchecked when an account is created afterward.